Callers read MainActivity's "is the activity alive" state under several different static names: isActive, isOpen, launchFlag, isForeground and active. That scatters one concept across callbacks and lambdas. The goal is one consistently named flag that every reader uses, so the callers agree on a single source of truth.

In MainActivityCallback, both the native-ad branch and the consent branch copy MainActivity.isActive into a local (isActive and sessionActive) before going on. Other readers use different static names for what is probably the same activity-running state: ActivityActionLambda reads isOpen, BannerAdLambda reads launchFlag, DispatchingFunctionRef reads isForeground, and TaggedListener reads active. I am consolidating these onto a single field, MainActivity.isRunning. In this file that means pointing both reads at it. I keep each local's name and leave the rest of each branch alone, so the change stays a rename.

I am not keeping the old names as aliases. Aliases would leave several fields that can drift apart. Any code that still writes the old fields, probably in MainActivity's lifecycle methods, has to move to isRunning. Other files still need a sweep for leftover reads. A test should check that after the activity starts and after it is destroyed, isRunning reports the expected value, and that the consent path still stores canRequestAds.